The app's dependency graph still cannot build the NRJ radio API client: asking ProviderFactory2 for kind 27 throws "not built yet". Because of that, nothing that depends on the client can be built either, including the NRJ station catalogue and the NRJ now-playing source. I want the client built in the main source set, with the same timeouts, retry behaviour and base API address as before, so the NRJ source can join the other now-playing sources.

Today the kind 18 constructor of PlayerStateHolder exists only in the pending copy. It takes a ClientLazy, a type no file declares, and calls getValue() on it. It also builds the base URL with ApiUrlBuilder.parse(null, url), which probably does not compile against OkHttp's public API. So ProviderFactory2 keeps case 27 among the kinds that throw, and the graph factories that need the client (b90 kind 5 and pb0 kind 4) have nothing to build on.

I plan to move the constructor into the main PlayerStateHolder. It will take the dagger Provider that ProviderFactory2 already holds and call get(). The base URL will come from toHttpUrl().newBuilder().build() on the constant. That is the public route to the same HttpUrl, and it avoids inventing a builder type.

The client setup must not change:
- call timeout 8 seconds, connect and read timeouts 5 seconds each
- retryOnConnectionFailure(false)
- Authenticator.NONE for both the authenticator and the proxy authenticator
- Dns.SYSTEM
- captured0 is the client and captured1 is the base URL

The base string is constant, so toHttpUrl cannot throw on it at runtime.

Several other pieces move with this:
- ProviderFactory2 gains case 27, which returns new PlayerStateHolder(holder), and the case leaves the throwing group.
- The pending file drops its copy of the constructor.
- b90 kind 5 builds the station cache over the client.
- pb0 kind 4 builds the NRJ source, and pb0 kind 5 supplies the clock.
- The factory comments need updating to list these kinds.

A test should build ProviderFactory2 variant 27 over a provider of a plain OkHttpClient. It should check that kind is 18, that the timeouts are 8, 5 and 5 seconds, that retry is off, and that captured1 equals the parsed base URL.